When a command is typed with a TAG=value whose tag the command does not declare, every later plain value is pushed past all of the command's declared slots. For example, a value typed after such a tag never reaches the next declared argument, so commands see empty arguments and stray extra ones. An unknown tag should take a slot where it was typed, and positional values should keep filling slots in order. Command writers also want to read an argument directly as a file name, a data, text or plain file, numeric data or a time, and to check a data format against an allowed list.

Today the constructor lays out the command's defaults as slots, pads them to nargs with P<n> slots, and then walks the typed arguments with a cursor, next. A plain value goes to slots[next], and next is incremented. A tag that matches an existing slot sets that slot and moves next to just after it. A tag the command does not declare goes through addSlot(arg, true), which appends the slot at the very end, and then next is set to slots.size(). That last step causes the fault. Take defaults A= and B= and a typed line "x FOO=1 y". x fills A, FOO is appended after B, next jumps to the end, and y creates a new P slot, so B stays empty.

The fix is to treat an undeclared tag like a value typed in place. It is inserted at position next, or at the end if next has run past it, which is why I use Math.min. Then next is incremented so the following value lands in the slot that would have been next anyway. With that, y fills B and FOO sits between them. I also considered keeping the append and not moving the cursor. That would fix the value placement, but it would put FOO after the declared slots, and getKey(i) and positional lookups would not match the order the user typed. Inserting keeps the slot order equal to the typed order, which is what the class comment should now say. Since addSlot no longer serves typed arguments, I narrow it to defaults: it drops the typed flag and always builds untyped slots.

There is one side effect to check. Inserting shifts every later slot down by one index, so a padding slot built as P2 may now sit third. Lookup by key still finds it under P2, but lookup by number now sees the inserted tag. I think that is correct, because the number follows the typed order. The value of the new slot is everything after the first '=', and its key comes from tagOf, so case and trailing-'=' handling stay as they are.

The second half is convenience accessors, so commands stop repeating the same conversions. getFileName takes the value as typed, with case kept. getDataFile picks write flags when the key starts with OUT or equals CROSS, and read flags otherwise, unless flags are given. There is a variant that takes a template file. There are also text, plain, and extension-driven file getters. getData accepts the name of a stored result, a number, or a parenthesised list, and it wraps a single Double in a Data. getTime returns the default for an absent or empty value and throws a MidasException when the value does not parse. The static testFormat compares two-letter formats against a comma list where '#' matches any letter. These depend on the new DataFile and Time classes and on TextFile, BaseFile.getInstanceFor, Convert.s2o and M.results. I still need to confirm their constructors and return types line up with these calls.

Edge cases for testFormat: formats that are not two letters never match, and an empty allowed list always throws. For getData, a value that is neither a result nor numeric throws with the key and value in the message.

Tests should pin down several things. The "x FOO=1 y" case should leave B holding y and FOO in the middle. An undeclared tag typed after all values should be appended. A declared tag typed later should still move the cursor. getKey(i) should follow typed order. The getDataFile flags should be chosen by key. getTime should return the default for an empty value and throw for a bad one. testFormat should accept "SD" against "S#" and reject it against "C#".